The detail screen class has small code-quality warts. Its TAG constant ends in a stray double semicolon, and its background loader builds a throwaway AstroDiary that is overwritten right away. The cleanup should leave behaviour unchanged and let lint and readers see intent clearly.

In AstroDiaryDetail, the TAG declaration ends with ";;". That compiles but reads like a typo and draws an empty-statement warning. In the AsyncTask's doInBackground, mAstroDiary is first set to a new AstroDiary() and then, after a comment line, reassigned from mApp.getAstroDiary(ContentID). The first object is never read, so the allocation is dead. I drop it rather than keep it as a fallback. The assignment replaces it anyway, and the existing comment already says a null result leaves the title and page empty in onPostExecute, so null handling stays where it is.

The same double-semicolon TAG appears in AstroDiaryList, and JsonAppManagerImpl has redundant casts on getAllItems().get(0), so those get the same tidy-up. No behaviour changes. A test could check that a null getAstroDiary result still leaves the title and page empty.